The downloaded themes list in the theme store has a filter popup, but it does nothing useful. Its tag groups are empty, and confirming a choice never narrows the list. The list should pull its filter tags (main, style, shape, color) from the store's saved theme configuration. Once tags are picked and confirmed, the list should show only the downloaded themes whose store categories carry every picked tag, and the title count should update to match. A test should cover picking a main tag.

Right now reloadData in NewThemeTabActivity just lists every folder under StoragePaths.themeDir. The tag groups the popup draws from (mainList, styleList, shapeList, colorList) never get filled, and filterNames is never consulted. So the popup has nothing to offer, and confirming leaves the list as it was. updateViews also only sets the title, so the adapter probably never redraws the list after a reload. I'll have it call notifyDataSetChanged first.

The configuration from ThemeConfigService already has a "filters" object with those four keys, so I'll read the groups from it on every reload and clear each group first. If no configuration is saved or it doesn't parse, every group is left empty. For matching, ThemeInfo keeps only the first category_name entry in category. I'd rather make ThemeFeedView's parser fill a full categories list than redo its JSON walk here. Then I can reuse ThemeFeedView.readThemes, match folders to store themes by name, and keep a folder when its categories contain all of filterNames. A folder with no matching store entry gets an empty category list. It passes with no filter and fails as soon as any tag is picked. I think that's the right result.

The existing test needs a config with main tags Dark and Light, plus a Light folder next to Downloaded. It should open the filter, check that the main group has two entries, pick the first, and confirm. Afterwards themes should be exactly Downloaded and the adapter should hold one item.